ReminderCallLogWorker still depends on the old LogUseCase for its call-log reminder logic. The reminder settings screen and the worker's injector already use ActivitySummaryUseCase. The worker should get the same use case, so that both read the reminder setting through one path and the injection wiring matches.

Today the worker declares an injected field, logUseCase, typed as unnamed.LogUseCase. The members injector for ReminderCallLogWorker now takes an ActivitySummaryUseCase in injectCallLogReminderHelper and assigns it to instance.logUseCase. With the field still typed as LogUseCase, that assignment no longer type-checks. NotificationSettingsViewModel also reads the call-log reminder flag from ActivitySummaryUseCase. If the worker kept its own use case, the settings screen and the background reminder could drift apart.

The smallest fix is to swap the import and the field type and keep the name logUseCase. The injector writes to that exact name, so renaming it would mean touching the injector too. The field's call sites in the worker body still need a look. They probably call run with a callback in the same shape the view model uses, but any difference in signature has to be fixed there. A test should confirm the worker is built with an ActivitySummaryUseCase injected. It should also check that the worker skips the reminder when the use case reports it disabled.